The feature module still registers member-deletion wiring: a check for whether a group member can be deleted and the deletion itself, which goes through the groups repository. The member-deletion feature is being taken out of this module. The dependency graph should no longer provide these bindings or import their types. This keeps the module free of dead registrations that point at code being retired.

Today featureModule registers CanMemberBeDeletedUseCase as a single backed by GroupMembershipChecker(get()). It also registers DeleteMemberUseCase as a lambda that calls groupsRepository.deleteMember(groupId, memberId, isLinked). These are the only uses in this file of the imports for GroupMembershipChecker, CanMemberBeDeletedUseCase and DeleteMemberUseCase. I'm dropping both registrations and all three imports. The neighbouring registrations stay as they are: DeleteExpenseUseCase, ExpenseNotificationUseCase, DeleteGroupUseCase and LeaveGroupUseCase. GroupsRepository is still used by those, so its import stays.

The main risk is a consumer that still does get<CanMemberBeDeletedUseCase>() or injects DeleteMemberUseCase. Koin would only fail at runtime when that consumer resolves. So I still need to look for every injection site, probably a group settings or member-management view model, and make sure those types and their users are removed or rewired. I should also check whether GroupsRepository.deleteMember and GroupMembershipChecker have any other callers. A Koin module-verification test, or at least a check that the app graph resolves with no missing definitions, should pin down that nothing still asks for the removed bindings.